In the featured shoot details screen, the view-holder binding code keeps the item's video player in a local variable named `configListener`. The name suggests a callback or listener, but the value is the player itself, which is configured, tagged, given a data source and sometimes started. Anyone reading this block is misled about what it holds. The local should carry a name that says it is the player, with no change in behaviour.

Inside the `run` block, `videoPlayer` is copied into a local called `configListener`. That local is passed as the first argument to `IPlayerConfig.initOneNewsVideoConfig`, gets its `tag` set to `holder.adapterPosition`, and has its `dataSource` set to the preload URL from `VideoCache.getPlayPreloadUrl`. When `currentActivity.videoId > 0`, it has `play()` called on it and is stored as `currentActivity.mCurrentVideoPlayer`. None of that is listener behaviour. The name probably comes from its use as the first argument to the config call, and it hides the fact that `mCurrentVideoPlayer` and this local are the same kind of object.

I will rename it to `player` at every use in this block. I could drop the local and use `videoPlayer` directly, but inside `run` the receiver changes (`this@run` is passed to the listener constructors), so a plain local keeps the reference clear. The rename is purely lexical, so the guard comparing `holder.adapterPosition` with the current player's tag, the 1024 * 1024 byte preload and the id-based autoplay all stay as they are. No other file references this local. Compiling is enough to confirm nothing else needs to change, and existing behaviour tests need no new assertions because behaviour does not change.